The stadium list screen, like several other list screens, talks to its pull-to-refresh list through calls with unclear names. These include a single-letter type for the pull mode, `a(...)` for several unrelated things, `h()` for the loading labels and `o()` to end a refresh. Nobody can tell from reading it which call sets the mode, which registers the item-click listener and which registers the refresh listener. The calls should use the list library's ordinary public methods and mode type, so the screen reads clearly and matches the other screens. Behaviour must stay the same.

Right now `MainStadiumFragment` does several things through `a(...)` overloads. It sets the mode to BOTH, registers two listeners and installs the adapter. It sets three labels with `h().a/b/c`, "上拉加载", "正在加载..." and "释放以加载", and stops the indicator with `o()` in `onStadiumsLoaded`. The only way to tell the overloads apart is the argument type. That is the core problem: `listView.a(new StadiumPullDownListener(this))` and `listView.a(new StadiumRefreshListener(this))` look identical. The mode is a type called `g`, which says nothing.

I map each call to its library meaning. `a(g.BOTH)` becomes `setMode(PullToRefreshBase.Mode.BOTH)`. `h()` becomes `getLoadingLayoutProxy()`, and its a/b/c become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, in that order. `o()` becomes `onRefreshComplete()`, the adapter overload becomes `setAdapter`, and `g` becomes `PullToRefreshBase.Mode` in the tag cast and in the PULL_FROM_END comparison. `StadiumPullDownListener` probably implements the item-click interface despite its name, so it goes to `setOnItemClickListener`. The refresh listener goes to `setOnRefreshListener`. I'll confirm that against both classes. I keep the fully qualified `Mode` to match `MainRecommendFragment`. I'm not adding an import the way `UserMemberCardRecordActivity` does, which keeps this a pure renaming. I'm also not wrapping the list in a helper, since the public methods already say what they do.

One edge case is the tag cast. Whatever `StadiumRefreshListener` stores in the tag has to be a `PullToRefreshBase.Mode`, or the cast throws. That still needs a look. A null tag still falls to the replace branch, and the first non-empty result still creates the adapter whatever the mode. `DialogUtil.dismissLoading()` still runs first, and the null and empty toasts stay as they are. The same renaming applies to `MainRecommendFragment`, `UserMemberCardRecordActivity`, `UserOrderActivity` and `UserReserveActivity`. `UserReserveActivity` also switches its adapter type. Any further screens that use the list this way need the same treatment.

A test should check several things. Pulling from the end appends to the items and pulling from the start replaces them. The three labels show as before. The refresh indicator stops on a null result, on an empty result and on a good one. Tapping a row still reaches the item-click listener, and a pull still triggers a load.